The in-app browser has tests for its link interceptors, such as app://redirect links and the sign-in route, but nothing checks its title bar. Tapping the back button in the title bar while on the browser's first page should close the browser. Without a test, a change to the title bar or to back handling could silently leave users stuck in the browser.

The existing tests in BrowseLinksTest run BrowseActivity under the app's real Application. They check that an app://redirect link sends the user to sign-in, and then back out of SmsLoginActivity without asserting anything afterwards. None of them touch the browser's own chrome. The behaviour I want to lock down is simple: if there is no earlier page in the history and the user taps the title bar's back view, the activity finishes and does not stay open on an empty stack. I open BrowseActivity with an Intent whose "extra_url" extra points at a single help page, so the web view's history holds only that first page.

To reach the view reliably I give the test an explicit screen with the Config qualifier "w360dp-h640dp". Then I pass the activity through TestServer.laidOut so it is measured and laid out before I tap. I tap R.id.title_back_view with TestServer.tap rather than calling a click listener directly, because I want to test what a real tap does. That means I also need the app's R class, the Config annotation, assertTrue, and the TestServer helpers imported. The assertion only checks isFinishing(). The case where the web view has history and back should go to the previous page is a separate test I may add later. I don't try to cover it here.